The notice strip on the workbench home screen sometimes comes up blank. The workbench hands the loaded notices to the strip as soon as they arrive, and that can happen before the strip has been laid out. When it does, the first notice never appears, and nothing shows until some later refresh, if one comes at all. The strip should show the first notice's title as soon as the notices are handed over, whenever that happens.

In the constructor of NoticeListView, everything about textSwitcher is deferred into textSwitcher.post(...). That includes setFactory, which creates the TextViews the switcher rotates between, and the click listener. The post is there so the animations see a real height once layout has happened. The existing comment already says the factory must exist before any setText call. Putting it inside the post breaks that rule. If the adapter delivers notices before the posted runnable runs, setText runs on a switcher with no child views, and the first title never lands. A caller can hand over notices while the view is still unattached, so this race is real.

My fix is to move the setFactory call out of the post and make it run right away in the constructor. The factory only builds a TextView from resources and context, so it needs no layout. The height-dependent animation setup and the click listener stay inside the post, and I rewrite the comments to match. I don't want to queue the text until after the post, because that delays the first notice for no reason and adds state. I still need to check that nothing else in the posted block relies on running before the factory exists. The test should build the strip in a plain Robolectric activity and attach a NoticeWheelAdapter. It should then set one notice before any layout pass, stop auto-scroll, and assert that the title text can be found inside the strip.